When a SimpleQA quick-action popup is not centered, its arrow does not point at the view that was tapped. The arrow's horizontal position is off, and the error is larger the farther the anchor is from the left edge of the screen. The arrow should sit over the centre of the anchor so the popup is clearly attached to the right view.

Right now, when mCenter is false, showArrow gets anchorRect.centerX(). That value is an absolute screen coordinate. But showArrow positions the arrow inside the popup's own layout, so the offset it needs is measured from the popup's left edge. The popup is not at the screen origin, so the arrow ends up shifted by wherever the popup sits. I'll fix the call site. The value passed will be centerX minus (anchorRect.left minus half of mArrowUp's measured width), which works out to half the anchor width plus half the arrow width. That assumes the popup's left edge lines up with anchorRect.left less half an arrow width, so I still need to check how the popup's x position is computed in this class.

I'm changing the argument rather than showArrow itself, because showArrow only sees the arrow and the requested offset and knows nothing about the anchor. I'll also update its javadoc so requestedX reads as a distance from the popup's left edge. I use mArrowUp's width for both arrow directions, which is probably fine if the up and down arrows are the same size. setAnimationStyle still gets the screen-relative centerX, and that is correct there. To test, anchor the popup at several horizontal positions and check that the arrow tip lines up with the anchor's centre, with the popup both above and below the anchor.